In the employee list, when an employee has no photo, their row can show another employee's picture. This happens when a recycled row still holds the previous image. Rows without a photo should reliably show the default user icon so nobody is shown with someone else's face.

In the bind code of EmployeeListAdapter, a Glide request is started only when getPhotoPath() is non-null. It is built through ViewBindingUtils.buildRequest with ic_user_white as the placeholder and loaded into ivProfilePic. When the path is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous employee loaded. Worse, a load for the previous employee that has not finished yet can still finish later and write into this row.

I add an else branch that does two things. First, it calls Glide.with(context).clear(imageView), which cancels any pending request bound to that view. Then it sets ic_user_white directly. Only setting the resource would not be enough, because a late-finishing request could still overwrite it. The non-null path stays as is, since Glide already replaces the old request when loading into the same target. A test should bind a row with a photo, then rebind the same holder with a null photo, and check that the view shows the default icon and has no active request.